Breadcrumb logging to Crashlytics goes through the app's own `CrashlyticsLogger` wrapper in many places, including the speed-cam database's prepackaged-open callback. Maintainers want these calls to go straight to Firebase Crashlytics, so the wrapper is no longer a dependency, without changing when or what gets logged.

In `DbSpeedCamDatabase`, the prepackaged-database callback logs "[DbSpeedCamDatabase] onOpenPrepackagedDatabase" through `CrashlyticsLogger.getInstance().log(...)`. That call sits in a try that catches `IllegalStateException` and reports it with `AppLog.w`, so the table setup that follows still runs. The same wrapper call appears in many other places: the other Room databases, the parking helpers, the trip code, the warning lambdas and the purchase callback. Because the goal is to stop depending on the wrapper, I'm replacing each call with `FirebaseCrashlytics.getInstance().log(...)` and swapping the import.

I'm keeping the try/catch for `IllegalStateException` and the same message text. `FirebaseCrashlytics.getInstance()` can presumably throw when Firebase isn't initialised, and a logging failure must not stop the table setup. In `HmpMismatchHandler` the wrapper uses `logAny`, which has no direct equivalent, so that call becomes a plain `log(msg)`. That is probably fine as long as `msg` is already a String, but it needs a check. Once every caller is moved, I'll search for any remaining uses of `CrashlyticsLogger` before deciding whether the wrapper can go. A test should confirm that opening the prepackaged database still creates the tables even when the Crashlytics call throws `IllegalStateException`.